The wand HUD hard-codes its colours as raw signed integers: panel, border, divider, text tiers and the corner-marker chips. The control center, members and flag editor screens use the same purple-and-gold look, and their palettes are being consolidated in one place. The HUD should take its colours from that shared palette so it stays in step with the screens when the palette is tuned. The corner chips should match the corner markers drawn in the world. Nothing on screen should look different today. While in there, the selection text's translation arguments should be passed in the ordinary way.

WandHud draws a sliding panel in the top-left corner. It has a drop shadow, a rounded body filled with -180737460 (alpha forced to 230) and bordered with -14805466, and an accent rail that takes the zone's colour or falls back to that same -14805466. A divider under the header uses 0xFF2E2140. Text uses -2858 for primary, -3558180 for dim and -7571805 for muted, and the two corner chips use -15811 and -28870. Written as negative decimals, these are hard to recognise. Worked out in hex, though, they are the values the screens use: -14805466 is 0xFF1E1626, -2858 is 0xFFFFF4D6, -7571805 is 0xFF8C76A3 and -3558180 is 0xFFC9B4DC.

The other screens are moving their matching literals to UiTheme. They use BORDER, BORDER_SOFT, TEXT, TEXT_DIM and TEXT_MUTED, plus surface and accent entries. So the HUD is the remaining place where the same palette is duplicated by hand. If someone adjusts the border or text tiers in UiTheme, the HUD would quietly drift. Importing UiTheme and replacing each literal with its named entry fixes that. It also makes the code say what each colour is for. Defining a second local set of constants in WandHud would not help, because it would just move the duplication.

I need to choose the mapping carefully so nothing changes visually. -14805466 maps to BORDER, for both the panel border and the outside-zone accent fallback. MembersScreen already lightens BORDER where it used 0xFF1E1626. The divider's 0xFF2E2140 maps to BORDER_SOFT. The three text tiers map to TEXT, TEXT_DIM and TEXT_MUTED, including the globe icon and the "outside" label in the no-zone row. The panel fill becomes UiTheme.PANEL. I still need to confirm that its RGB equals -180737460's; its own alpha does not matter, because withAlpha overrides it with 230. The priority badge's -8085 has no palette counterpart in this set, so I leave it as it is.

For the corner chips, the right source is the world renderer, not the UI palette. The chips exist to tell the player which corner is set, so they should share their colours with the corners drawn in the world. I will point them at ZoneWorldRenderer.CORNER_A and CORNER_B. That needs a look at that class: the constants have to exist and be reachable from WandHud, and their values have to match -15811 and -28870. Otherwise the chip colours would shift.

The selection line calls Component.m_237110_ with an explicit new Object[]{...}. That is the varargs parameter spelled out by hand. Passing the four values directly yields the same argument array, so translation formatting is unchanged. The volume is still formatted with NumberFormat before it is passed in. The code just reads like every other translatable call.

Edge cases are few. With no zone, the accent rail should keep the border colour so it still blends in. The muted-versus-dim choice for selection text stays driven by the same flag. A test, or at least a careful check, should confirm that each UiTheme constant I substitute is numerically equal to the literal it replaces, including PANEL's RGB, and that the corner constants equal the old chip colours. A compile plus a quick look at the HUD inside and outside a zone, with and without a selection, should show an identical panel.